The favor gift request still reads each item's count and refreshes the player through older accessor names, while the rest of the game now uses a single "pending" count per item. Gifts should send exactly the counts the player chose, and the player's info should refresh afterwards.

Right now FavorGiftTask walks the TimedItem list and keeps only items whose getGiftCount() is above zero. For each one it builds an HonorRankAward with rankId set to the item's amount and score set to that gift count. After the reply it calls owner.game.updateInfo with the result's info. The roulette adapter now reads the player's chosen count through getPending, for both the count field and the seek bar progress, and uses getRemaining for the bar's maximum. So this task should read the same value. Otherwise the request may send a count that the selection UI no longer updates, and it probably will not build once the old accessors are gone. The user refresh call needs the same rename, to refreshUser.

I could keep getGiftCount as an alias, but two names for one count invite drift. It is cleaner to make every caller use getPending. The zero filter stays as it is: items with no pending count are left out of the request, and each award still pairs the amount with its count. A test should give a mix of items and check three things. Only items with a pending count above zero are sent, and each score equals that count. The player info is refreshed with the result's info. The favor text, counted in tenths of a percent, does not change.